The wallet item in the main screen's options menu is wired through a binding base class with an unclear name, `MainBinding2`. That name says nothing about which layout it belongs to. We want a descriptive base type for the header image binding so the menu setup code is readable. The wallet action must keep receiving the activity as it does now.

Today `onPrepareOptionsMenu` finds `menu_wallet` and binds its action view with `DataBindingUtil.bind`. It casts the result to `MainBinding2` and sets `activity` to this activity. The concrete binding, `MainHeaderImageBinding`, extends `MainBinding2`, and its click handler shows the wallet start action in the activity's modal. The cast only works because of that inheritance. So I'm adding `MainHeaderImageBindingBase` in `app.binding`, an abstract `ViewDataBinding` with an abstract `setActivity` and a `getActivity`. `MainHeaderImageBinding` will extend it instead, and `MainActivity` will cast to it and update its import.

I'm keeping the abstract-base-plus-cast shape rather than casting straight to the concrete class. It matches how the other binding bases in the package are laid out. Any remaining references to `MainBinding2` elsewhere still need a look, so nothing dangles. A test should open the options menu without a ClassCastException, confirm that `getActivity()` returns the activity, and check that tapping the header image still triggers the wallet action.